The singleton events on MainEvent carry meaningless letter names: EventA, EventB, EventC, EventE, EventF, EventG and EventH. Nobody reading the main fragment's observer, the startup code in MainFragment, the feed view model or the feed view observer can tell what an event does without a key comment that maps each letter to its meaning. That comment can drift out of date. Please give each event a name that says what it triggers: a page change, the update prompt, the survey, what's new, or showing or hiding the tutorial. Behaviour must not change.

Today MainEvent holds seven nested final subclasses with letter names. Each has a public static INSTANCE and a constructor that calls super with null. EventH builds its INSTANCE inline and passes an explicit DefaultConstructorMarker cast. The others assign INSTANCE in a static block. The class doc on MainEventObserver is the only place that says what each letter means. EventA and EventB move the pager to page 0 and page 1. EventC calls updatePrompt().show(). EventE launches PelnoVelOpener, which the doc calls the survey. EventF is what's new. EventG and EventH show and hide the feed tutorial.

The fix is a straight rename, based on what each event's consumer does. EventA becomes ShowFirstPage and EventB becomes ShowSecondPage. EventC becomes ShowUpdatePrompt. EventE becomes OpenPelnoVel, after the opener it launches; I pick that over something like "OpenSurvey" so the event lines up with PelnoVelOpener. EventF becomes OpenWhatsNew, EventG ShowTutorial and EventH HideTutorial. This matches the style of OpenOnboardingScreen, which already has a real name. I leave the class bodies alone, including the two ways of setting INSTANCE. Changing those is outside a rename and could change when the class gets initialised.

Every reference has to follow. MainEventObserver compares against the instances, and its key comment becomes redundant and should go. While I'm in that method, I rename the locals oControl and ares to mainFragment and event. MainFragment's startup code sends EventE when the saved set is empty and EventF when what's new shows, and its comments name those events. initStateCoroutine sends EventG, and FeedViewEventObserver sends EventH on the first scroll. I should search the whole project for any other users of the old names, such as tests, other observers, or anything that matches on class names by reflection or in serialised form.

This is a rename with no change in behaviour, so no new test logic is needed. Existing tests that refer to the old names must compile against the new ones. A useful check is that the observer still maps each event to the same action as before. ShowFirstPage and ShowSecondPage select items 0 and 1 with true. ShowUpdatePrompt shows the prompt. OpenPelnoVel launches PelnoVelOpener.